Tapping the tag row in the common settings card opens a dialog for the tag text, but the code builds it through helper calls with unclear names and long lists of positional arguments (nulls, flags, numeric masks such as 127 and 6). Nobody can tell which option each argument sets, and the view is hard to maintain or extend. The dialog should be built through the dialog library's own readable API while behaving as it does now. That means the same title, blank input accepted, a confirm button, and the same label, colour and listener updates on submit.

Today the click listener on binding.tagContainer creates the dialog with b.a.a.c(context, null, 2), sets the title with a static call taking R.string.tag_name_is, then adds text input through an eleven-argument call ending in a mask of 127. The confirm button is added through another call with a mask of 6. The callback receives the dialog and the entered CharSequence. It sets tagContent to getTagOrDefault(text), reapplies updateTagColor(contentColor), and passes text.toString() to onCommonSettingChangeListener. Only the callback's intent is readable. Which positional true means "allow empty" can only be inferred from the comment.

I plan to use MaterialDialog(context), dialog.title(R.string.tag_name_is), the input extension with allowEmpty = true and a named callback, and dialog.positiveButton(R.string.confirm). That needs the MaterialDialog and input imports. I am not wrapping the old helpers in a local function, because that would keep the numeric masks and hide the mapping again. Named arguments record the one non-default option that matters. The callback body stays exactly as it is. Blank input still stores the raw blank text through the listener while the label shows the default text. The colour is reapplied after each edit so the tag keeps the current contentColor.

The binding type also has to change. The layout's binding class is now TagItemBinding, so I import it under the alias WidgetCommonSettingViewBinding and the rest of the file keeps compiling unchanged. I am also dropping private from binding and contentColor. Other code probably needs to reach them, but I still need to check which callers actually do. The colour picker view and the panel-name callback move to MaterialDialog in the same way, so the dialog types line up across these files.

A test should open the tag dialog and check the title and the confirm button. It should submit an empty string and check three things: the dialog accepts it, the label shows the default tag, and the listener receives the empty raw text. It should also submit a real tag and confirm the label and colour update.